The vehicle image loading for the remote parking screens does not work as ordinary Kotlin. The job that fetches a vin's images and shows them builds its state, creates itself and runs entirely through a native library that it loads when the class first loads, so its behaviour cannot be read, tested or debugged, and it breaks wherever that library is missing. I want the job written in Kotlin. It should fetch the images for its request, keep the first image under its vin, show that image on its view, and pass any fetch error to the existing failure callback.

Today VehicleImageLoadJob is a SuspendLambda whose public constructor calls a native `$galvotec$Bac0f6e41` to get a state array. The superclass arity comes from `state[1]` as a Value. The completion comes from `state[4]`. An init block then hands `this` and the state to `$galvotec$Eac0f6e41`. The methods create, invoke and invokeSuspend are all external, and the companion loads "galvotec" and calls Loader.l. None of the job's logic is in Kotlin. The helpers it depends on, VehicleImageDisplayJob, VehicleImagesLoaded, the vehicleImageMap holder and the loadVehicleImage overloads, are moving to plain Kotlin at the same time, so this job has to follow or the whole path still needs the library.

I am keeping the class as a SuspendLambda subclass that also implements Function2, and not turning it into a plain suspend function. Its callers probably construct it directly the way loadVehicleImage constructs VehicleImageDisplayJob, so keeping its shape means I don't have to touch them. The arity is fixed at 2 to match Function2. The constructor takes the request, vin, view and a nullable continuation and no longer takes a state array. The create method returns a fresh instance bound to the given completion, which is what lets one lambda start more than once. The invoke method creates an instance and calls invokeSuspend with a success Unit.

In invokeSuspend, a `label` field guards the body. The first call calls `result.getOrThrow()` so an incoming failure propagates, sets label to 1, and starts an inner suspend block with startCoroutineUninterceptedOrReturn(this). That block awaits `MBCarKit.vehicleImageRepository().fetchVehicleImagesAwait(imageRequest)`. If the fetch suspends, COROUTINE_SUSPENDED goes back up. When the inner block later finishes it resumes this job. invokeSuspend then runs again with label 1 and returns Unit, which completes the job. If the inner block fails, that failure comes back through the result, and getOrThrow rethrows it before the label check.

On AsyncResult.Success, I pass `response.value` to VehicleImagesLoaded(vin), which stores the first image's bitmap in vehicleImageMap. Then I read the map for this vin and set the bitmap on the view only if one is there. An empty list, missing image bytes, or bytes that fail to decode all leave the view unchanged, and I don't treat those as errors. On AsyncResult.Error, I call VehicleImageLoadFailed.INSTANCE with `response.error`. I still need to check that this object exists with that shape, and that the repository call returns AsyncResult with `value` and `error` as I use them.

Threading needs a look. The display job is launched on Dispatchers.Main. Because the inner block's completion is this job, its context probably carries the Main dispatcher, so the await should resume on the main thread before setImageBitmap runs. I want to confirm that the repository's await actually intercepts.

The other pieces this depends on are changing alongside. vehicleImageMap becomes an internal, eagerly created HashMap instead of a lateinit filled by a native initializer. VehicleImagesLoaded becomes internal with a direct constructor. Tests should check that create returns a new instance carrying the same request, vin and view. A successful response with images should store the first bitmap under the vin and set it on the view. An empty response should leave the view untouched. An error response should reach VehicleImageLoadFailed. Calling invokeSuspend again after the body has started should return Unit without fetching a second time.